The title bar's click handlers call generic callbacks (`onBackClick`, `onLikeClick`, `onShareClick`) that no longer match the screen's listener. The left button should exit the game, and the other two should open the revive and invite dialogs. The buttons should do what users expect on this screen.

Today `TitleBarBinding` sends its three click IDs to `listener.onBackClick()`, `listener.onLikeClick()` and `listener.onShareClick()`, each only when the listener is non-null. Those names come from a generic back/like/share title bar. The screen's listener now speaks in game terms: leaving the game, reviving, and inviting friends. So the bindings have to call `onExit()`, `showReviveDialog()` and `showInviteDialog()` instead. I keep the null guard and the switch-by-id structure as they are. Only the method each case calls changes.

The same rename runs through `GameResultBinding` (`onClose`, `onShare`, `onWithdraw`) and `WaitingStartBinding` (`showReviveDialog`, `showReviveDialogFull`). The listener interface and its implementations probably need the matching methods, and the layout XML bindings should agree with them. I still need to check that. A test should click each title bar view and check that the right listener method fires exactly once. It should also check that a null listener causes no crash.